In the reviews list, a fractional rating such as "4.5" fills the star bar correctly, but the text beside it shows the raw string and is not formatted the way whole ratings are ("4.0"). A missing or unreadable rating can also leave a recycled row showing a previous review's stars. Every review's stars and number should match its own rating.

In the bind code, the rating bar is set from Float.parseFloat(user.getRatting()), but the text is computed from Integer.parseInt of the same string. Any decimal value therefore sets the bar, throws on the int parse, and falls into the catch, which writes the raw string to txt_rating. The catch only resets the bar when the rating is null, through the else of an empty if branch. A non-numeric, non-null rating throws at the first parse, so the bar keeps whatever the recycled holder showed before.

I'll parse with Float.parseFloat for the text too, keeping the multiply-by-ten, round, divide-by-ten step. "4" still reads "4.0" and "4.25" reads "4.3". I prefer this over special-casing decimals in the catch because one path then covers every numeric rating. In the catch I'll always call setRating(0), so null and junk values both clear stale stars while the text still shows the raw value. A test should bind "4", "4.5", "4.25", null and "abc" into a reused holder and check both the bar and the text.